The message view holders extend two different base classes, and the same helpers go by different names across the module: two image loaders, two movement-method classes, and separate adapter naming. This makes holders hard to read and keep in sync. The mini-program card holder should follow the shared conventions: the common message-holder base class and the single image-loading utility. Its rendering and click behaviour must stay exactly as they are.

Today `MiniProgramCardViewHolder` extends `BaseMessageViewHolder`. It loads the app logo and the card picture through `ImageLoadUtils.loadImage`, passing `R.drawable.ti_ic_load_default_image` as both the placeholder and the error image. Then it fills the name and title and attaches a click listener to the card view. Other holders are moving to `bravovio.BaseMessageHolder`, and image loading is being consolidated into `util.ImageLoader`. If this holder stays on the old names, it keeps the module split and keeps the old classes alive. I'll switch the superclass to `BaseMessageHolder`, import it from `bravovio`, and replace `ImageLoadUtils` with `ImageLoader`.

The main risk is a silent difference in behaviour. `ImageLoader.loadImage` has to accept the same (view, url, placeholder, error) four-argument form and treat those arguments the same way. The HTML image holder calls it with both an explicit-size form and a drawable form, so overloads probably exist, but I still need to check that the one I'm calling matches. I also need to check that `BaseMessageHolder` offers the same constructor (itemView, listener) and the same bind hook and `listener` field that this holder overrides and uses. Otherwise it won't compile, or the click callback could lose its listener. A test should confirm that binding a `ChatMiniProgramCardMessage` still loads both images with the default drawable and sets the name and title. It should also confirm that a card click still reaches the session listener.